Several Robolectric tests open the settings screen, type an IP and tap the connection-test button by hand. That same step is copied across VoiceSyncTest, LogUploadTest and ConnectionTest. When the settings UI changes, every copy has to be found and fixed. All tests should share one way to do it.

Right now VoiceSyncTest casts `R.id.et_ip` to EditText, sets "127.0.0.1" and clicks `R.id.btn_confirm`. LogUploadTest does exactly the same. ConnectionTest has its own private `connect(SettingActivity, String)` helper that does the same two steps, but only that class can use it. I see no reason for three copies of the same UI steps. The clean home is AppTest, which these tests extend and which already has shared helpers like `await`. So I'll move `connect` there as a protected static method with a short doc comment, and delete the private copy in ConnectionTest.

After that, VoiceSyncTest and LogUploadTest call `connect(settings, "127.0.0.1")`, and their EditText imports go away because nothing in them uses EditText anymore. AppTest takes on that import instead. Behaviour should not change. The same view ids get the same text and click, and the following `await` on the "连接成功" toast still checks the result, so the existing assertions remain the test. I still need to check whether ConnectionTest uses EditText anywhere else before removing its import.